In the older AniVN player, opening an episode other than the first, or one past the first hundred, goes wrong. The playlist always shows the first group, the title names that group's first episode, and the watch history records the first episode instead of the one opened. If the user then browses another group and presses next, previous or lets autoplay continue, the step is taken inside the browsed group rather than after the episode actually playing. The player should open on the episode's own group and position, and navigation should always follow the playing episode.

When the episode list finishes loading, the code fills currentChapters from episodeGroups.get(0) no matter which episode the activity was opened with. It records the watched key from episodeGroupIndex and chapterIndex as they stand, which is "0-0" on a fresh activity. It titles the screen with currentChapters.get(0). So opening episode 2 shows episode 1's title and marks episode 1 as watched. Opening something in a later group shows the wrong group altogether. The adapters are also never told which group and index are active, so the grid cannot highlight the opening episode.

The second problem is in nextChapter, previousChapter and the autoplay path. All three step chapterIndex within currentChapters. But currentChapters is whatever group the user last tapped in the playlist, while chapterIndex still counts inside the group of the episode that is playing. After browsing a one-item group and pressing next, the code compares against the wrong size and shows the end-of-group toast instead of moving on. The code does not track which group the playing episode belongs to, so I need that as its own piece of state. I will keep it next to episodeGroupIndex and set it wherever chapterIndex is stored at the start of playback.

For navigation, I will switch the grid back to the playing group before stepping. That means restoring episodeGroupIndex, refilling currentChapters from that group, and updating and notifying both adapters. I considered computing the neighbour directly from serverChapters while leaving the browsed group on screen. That would quietly cross group boundaries, and the existing behaviour is deliberate: at the edge of a group a toast appears instead. Restoring the group keeps that rule and keeps the grid consistent with what plays. The restore is skipped when the groups already match. It is also guarded by playingGroupIndex < episodeGroups.size(), so a stale index cannot throw.

For the initial load, I will search serverChapters for currentEpisodeLink. The match gives the group as p / 100 and the index as p % 100. This assumes the groups are built in chunks of 100, which the grouping code probably does, but I still need to confirm that before relying on it. If no link matches, the indices keep their prior values, 0 on a fresh activity, so behaviour falls back to today's. The watched key and the title then naturally use the found indices, and currentChapters.get(chapterIndex) stays within range as long as the chunking assumption holds. After building the episode adapter, I will set the playlist's selected index and the episode adapter's current group, active group and current index. That way the highlight matches. Whether each of those setters already exists on the adapters needs a look.

A subtle point is when the playing group gets updated. It should change only when an episode actually starts, not when the user merely browses. Tapping a playlist group leaves it alone. Picking an episode goes through the play path, which copies episodeGroupIndex into it. The load path sets both together.

The test should open the activity on episode 2 of a 101-episode catalogue and assert that episode 2's media URL is loaded. It should then tap the second playlist group and wait until the grid holds one item. After pressing next, the player should move to episode 3's URL, and the grid should be back to the first group's 100 items. That pins both the opening position and navigation following the playing episode rather than the browsed group.